Reading the stored device type from shared preferences still forces an explicit String cast at every call in this settings fragment. The helper should hand back a value typed to match its default, so these redundant casts go. Behaviour must stay identical.

This fragment reads the device type twice through Utl_SP.getObject with the default "DT56". Both reads cast the result to String before checking whether it contains "DT58". The first read, during setup, decides whether the method spinner and trigger channel stay editable. The second, in the selection handler, decides whether mSpChufaTongdao gets enabled. The casts exist only because the helper probably returns a plain Object today. Once getObject infers its return type from the default argument, the casts become noise, so I drop them here rather than keep a cast that can never fail. The same cleanup has to reach every caller across the project, including the Integer and String reads elsewhere.

The logic stays exactly as it is. The default is still "DT56", the contains("DT58") test is unchanged, and the locking and unlocking of the spinners is unchanged. One edge case still needs a look: callers that pass null as the default and compare the result to null. For that case the helper must still return null cleanly, without a cast error. A test should confirm the project compiles without the casts. It should also check that a missing preference still yields "DT56", so the controls lock, and that a stored value containing "DT58" still lets mSpChufaTongdao be enabled when position 0 is chosen.